The count colour in the score item binding is held in a local variable whose name, countTextAndroidColorWhiteCountTextAndroidColorTinyRectangleGreen, claims a white colour. The code actually picks between background_red and tiny_rectangle_green. That misleads anyone reading or debugging the colour logic. The variable should get a short, accurate name. The account record binding has the same variable and should be renamed the same way, so both stay consistent.

In ItemScoreBinding, the binding method declares an int that holds the text colour for countText. When the relevant dirty flags are set, it fills that int from dataTypeEquals0, which is presumably Data.Type.equals("0"). Type "0" gets background_red and anything else gets tiny_rectangle_green, both resolved through DynamicUtil.getColorFromResource. Later the method passes the int to countText.setTextColor. The inline comments already describe red versus green, but the variable name mentions "White", and no white colour is involved. The name is wrong, and it is also long enough to hide what the value is.

I'm renaming it to countTextColor: the declaration, the ternary assignment and the setTextColor call. The ternary, the resource IDs, the dirty-flag checks and the default of 0 stay as they are, so behaviour should not change. ItemAccRecordBinding has an identically named local with the same role, so I'm renaming it the same way to keep the two bindings parallel. The variable is local to each method, so nothing else should reference it. A quick project search for the old name is still worth doing. A test only needs to confirm that type "0" still renders background_red and any other type still renders tiny_rectangle_green.